Web pages shown inside the reader can ask for the device's location, and the suite has no test showing what happens when they do. A page must never receive the location just by asking. The user should be asked first, and a refusal must reach the page as a clear "no". I want this behaviour covered by a test so that a later change to the web view cannot start granting location silently or answering before the user has decided. The web view code itself should stay as it is. Only the coverage is missing.

TNBWebView is the web view the reader uses for page content. It probably installs its own WebChromeClient, and that client handles onGeolocationPermissionsShowPrompt by showing an AlertDialog and passing the user's choice to the GeolocationPermissions callback. I still need to confirm that against the class. Whatever it does today, nothing pins it down. Someone could drop the dialog, answer the callback straight away, or wire the buttons the wrong way round, and the current tests in CardReaderTest would still pass.

I'll write a Robolectric test in CardReaderTest. It hosts the view in a plain Activity built with Robolectric.buildActivity(...).setup(), so the test doesn't depend on AppDisplayActivity or its fragment. It fetches the installed client through shadowOf(web).getWebChromeClient() and calls onGeolocationPermissionsShowPrompt directly with a sample origin. The callback is a lambda that records each allow value in a list.

The first thing to pin down is that nothing has been answered yet when the prompt returns: the list must be empty. Then the test takes ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_NEGATIVE button, and idles the main looper in case the click handler posts its work. After that the list must equal exactly a single false. That catches a missing answer, a double answer, and a denial that grants anyway. I'm not asserting the retain flag or the origin passed back, because the question is whether access is granted. The test destroys the controller at the end so the dialog and activity don't leak into other tests. The allow path could get its own test later. Denial matters most here.

The test needs imports for assertTrue, DialogInterface, TNBWebView, ActivityController, ShadowAlertDialog, and the java.util list helpers.